The pulsed turn-signal functions ("Blinker rechts Puls", "Blinker links Puls") are built with a config value number of 6 and an internal flag. Their config value number is still reported as -1, so these functions cannot be matched to their configuration value. They should report the number they were given, as the other function entries do.

The FctInfo constructor that takes a name, an int mapToValueInfo and a boolean internalFlag sets name and internalFlag but never stores mapToValueInfo. So valueInfoMapping stays at its default of -1, and getConfigValNumberForDigiFunction returns -1 for entries like "21_18" and "21_19" even though they pass 6. A comment beside those entries even documents this as if it were intended. I could drop the number from those map entries or add a separate setter, but the constructor signature clearly means to take the mapping. The straightforward fix is to assign valueInfoMapping = mapToValueInfo in that constructor.

I also have to rewrite the comment to say the number is the config value number, as with the two-argument entries above. Any other callers of the three-argument constructor will now get their mapping too. That needs a look, but it is probably what they expect. A test should check that the lookup for "21_18" and "21_19" gives 6 and that internalFlag stays true. It should also check that entries built from a name alone still give -1.